The property descriptor test checks only the project property sheet for descriptions resolved from the resource bundle. It also assumes that unresolved keys begin with "Project.". Diagram (MiningWorkspaceImpl) properties are not checked, so a missing bundle entry there would go unnoticed. Both sheets should be checked for non-empty, resolved descriptions.

Right now the test loops over the project descriptors and fails if a description is empty or starts with "Project.". That assumes unresolved keys are prefixed "Project.". It does nothing for the diagram sheet, whose descriptors are only checked for names. Diagram keys probably carry some other prefix, so a "Project." check would never catch an unresolved diagram key. The part every key seems to share is the ".desc" suffix, so I'll treat a description ending in ".desc" as a key left unresolved. I should confirm in the bundle and in the descriptor code that keys really follow that pattern and that no real description text ends that way.

I'll move the check below the point where the diagram workspace is built. Then I'll run one nested loop over both the project array and diagram.getPropertyDescriptors(), so each sheet doesn't need its own loop. Using pd.getName() as the assertion message tells me which property lacks text. The explicit "Path" description assertion stays as it is, pinning one known string. If the diagram bundle has gaps, the test will now fail, and those entries will need adding to the properties file.